The FM search page still calls the old FM helper entry points and imports the channel adapter from its old package. It no longer lines up with how the FM code is organised now. When a scan finishes, when the page is refreshed in FM channel mode, or when a favourite is tapped in that mode, the user lands on BackFragment instead of the FM player screen. The page should start and stop scans, tune channels and toggle favourites through the current FM control API. Each of those exits should open FmFragment so the user ends up on the radio itself.

Right now FmSearchPage starts a scan with FmChannelHelper.sendFmSetup, both when it first registers on the EventBus and again on the retry path after hiding the loading dialog. The stop button calls FmChannelHelper.sendFmStop and then shows the loading dialog. Tapping a channel calls FmChannelHelper.sendFrequency. Toggling the favourite checkbox in either list calls FmChannelHelper.sendFrequencyFlag with the channel number, the checked state and the position. Three paths leave the page in FM channel mode by adding BackFragment: the close listener after saving channels, refresh(), and a favourite tap. The close listener and refresh() also remove the search page; the favourite tap disables back navigation first.

The FM code now splits device control into FmController under fm.control, next to FmChannelHelper, and the channel adapter sits directly in the fm package. This page has to follow that layout. Scan and stop are device-level commands, so they go through FmController.sendScan and FmController.sendStop. Channel work stays in FmChannelHelper under its current names: playFrequency to tune, and sendChannel for the favourite flag with the same three arguments as before. FmController also has a sendFrequency(double). I could call that directly for channel taps, but I'll keep channel taps on FmChannelHelper.playFrequency. That keeps the page's channel actions in one helper, and I probably don't want to bypass whatever that helper does on top of the raw frequency.

The destination is the visible fix. BackFragment is the wrong place to land after a scan or a channel pick, and FmFragment is the FM screen. I'll change all three exits together so they stay consistent. Each keeps its order of steps. In the close listener and refresh() that means clearing the status, posting the sticky FmModeHolder with CHANNEL_FM_ENUM, saving the channels, adding the fragment and removing FmSearchPage. The comment on refresh() names BackFragment, so it needs updating too, or it will describe the wrong screen.

Some behaviour has to stay as it is. refresh() still does nothing outside FM channel mode. An all-list tap still tunes only in FM channel mode. A favourite tap still tunes in every mode, as its comment says, and opens FmFragment only in FM channel mode. The stop button still shows the loading dialog afterwards and waits for an event handler to hide it. That dialog uses a raw numeric string resource id, which is unclear, but I'll leave it alone. The adapter import has to point at com.dormetec.Dormetec.fm.FmChannelAdapter. I still need to check that FmFragment resolves from this package, or whether it needs an import.

Other places in the project are being moved to new package paths and renamed APIs at the same time. Any other caller of sendFmSetup, sendFmStop, sendFrequencyFlag or FmChannelHelper.sendFrequency probably needs the same update. I should search for them rather than assume this page is the only one. I also need to confirm that FmController.sendScan and sendStop exist with no-argument signatures, and that FmChannelHelper really has playFrequency and sendChannel in the shapes I'm calling.

For tests, I want to cover each action. Pressing stop should trigger FmController.sendStop and show the loading dialog. Page setup and the retry path should each trigger FmController.sendScan. Toggling a favourite in either list should pass the channel number, the checked flag and the position to FmChannelHelper.sendChannel, and update the fav field. In FM channel mode, the close listener, refresh() and a favourite tap should each add FmFragment rather than BackFragment. The close listener and refresh() should also save channels and remove FmSearchPage. In any other channel mode, refresh() should change nothing.